In the download list adapter, the code that builds the "done/total" size label uses opaque local names (d, s1, item2). This makes it easy to swap the two values in the format call without noticing. The names should say what each value is, and the text shown must stay the same.

Right now the adapter strips "M" from the size string and parses it with Float.parseFloat into a double named d. It formats d with the "##0.00" pattern as s1. It also formats d * percent / 100 as item2, then puts item2 before s1 in "%1$sM/%2$sM". Nothing in those names tells me that the first slot is the downloaded amount and the second is the total. A reader has to trace the arithmetic to check the order. I'll rename them to totalMb, totalText and doneText so the format call reads as done over total.

This is a naming change only. The parsing, the DecimalFormat pattern, the arithmetic and the surrounding catch stay exactly as they are. Values that don't parse still land in the same exception handler. Other classes in the project are getting similar renames of placeholder names, but nothing here depends on them. A test, if any, should pin down the label text for a known size and percent, such as "0.50M/1.00M", so that the order and the two-decimal formatting stay fixed.